Several fragments hold a single-use local variable whose only job is to pass a value along on the next line. In this pager fragment, a Gson JSON string is built, stored under a local named trainingJson, and then put into a Bundle. One factory builds it from a product, so the name is wrong there. This clutter makes the code harder to read and misleads anyone scanning it. The wanted outcome is leaner code that does exactly what it does now.

Right now the two static factories in FavoritelViewPagerFragment each serialize their model with new Gson().toJson into a local called trainingJson and then put it under EXTRA_TRAINING_MODEL. The click handler does the same with HomeFavoritesFragmentStatePagerAdapter.publicTrainingList before putting it under "EXTRA_TRAINING_LIST". In the product factory the name trainingJson is plainly wrong, since it holds a product. Nothing else reads these locals, so they add only noise and a wrong name.

I'm inlining the serialization straight into the putString calls instead of renaming the locals. Renaming would fix the product case but keep three one-shot variables that explain nothing the key name doesn't already say. I keep the comment about the shared EXTRA_TRAINING_MODEL key and the is_product boolean, because that is the part a reader actually needs. Java evaluates toJson before putString runs, so the order of side effects is the same. The Bundle contents are also the same: the same keys, the same JSON, and the same is_product flag. The broadcast with BROADCAST_PERMISSION and the position extra stay as they are.

The same cleanup applies elsewhere. These spots have the same kind of one-use local, and each can be folded into its call without changing behavior: the fromJson reads in ProductsDetailsFragment and TrainingDetailsFragment, the saved-positions map in JourneyExtended, the carousel null check in DiscoverFragment, and the EXTRA_PAGE check in SwipeViewPagerFragment. Since this is a pure refactor, a test should check that each factory's arguments still hold the expected is_product value and JSON that reads back to an equal model. It should also check that the broadcast intent still carries the list JSON and the position.